Whether a native ad's media view gets resized to its aspect ratio is controlled by an `AdSlot` flag named `enabled`, set from an `isBest` constructor argument. That name hides what the flag does and makes it look like it turns the whole slot on or off. Rename it so both the Admob and Facebook ad loaders clearly read as choosing whether to resize the media, with no change in behaviour.

Right now `AdSlot` stores a boolean `enabled`, copied from the constructor parameter `isBest`. Its only role in the ad code is to decide whether `sizeMediaView` runs after the aspect ratio is clamped between `aspectRatioMin` and `aspectRatioMax`. When it is false, the media view keeps its inflated size. The name suggests a whole slot switching on or off, and `isBest` ties it to an idea the flag does not express. Readers of the loaders can easily misread the check.

I'll rename both the field and the constructor parameter to `resizeMedia` and update every reader. That means both branches in the Admob native ad code and the one in the Facebook loader, including its comment. Only names change, so behaviour stays the same. The clamping still runs whatever the flag says, and only the resize step is skipped. Callers that pass the constructor argument positionally need no edits, but I should still check for any other place that reads `slot.enabled`. Tests should confirm that resizing happens only when the flag is true and that the view keeps its size otherwise.